Stateless singletons such as ShowTopBadgeApplicantBottomSheet get their Parcelable creator from one shared dispatcher that is keyed by a magic byte. To see how the type is restored from a parcel, a reader has to trace that byte through the dispatcher. Each type should declare its own restore behaviour directly.

At the moment ShowTopBadgeApplicantBottomSheet's CREATOR is a ParcelCreatorDispatcher built with byte 19. The class holds no state of its own, so nothing about its restore logic is local to it. The byte is an opaque index. If the dispatcher's table drifts, the type restores as the wrong type, and nothing at the declaration would show it. I want an anonymous Parcelable.Creator inline instead. It calls parcel.getClass() as a null check, reads and discards one int so the read position matches what the write side emits, and returns the shared instance rather than building a new one. newArray just allocates the typed array.

The same rewrite applies to the other singletons that use the dispatcher, such as PhoneNumberBottomSheet, ShareJobState and LaunchReportJob. The dispatcher itself probably goes away once nothing references it. I still need to check that the write side of each class writes exactly one int. A round-trip test should confirm that unparcelling yields the identical instance, not just an equal one.